Tapping the plus button on a cart item crashes the app when the quantity field is empty or holds a decimal like "2.5". Plus should always work: an empty field should count as zero and become 1, and a decimal should step up from its whole part.

Right now the plus button's click handler in CartItemBinder reads the quantity text and passes it straight to Integer.parseInt. An empty string or a value such as "1.5" makes that call throw, so one tap on plus takes the app down. The result is then parsed again with Double.parseDouble to work out the line amount. That second parse is fine because by then the text is always a plain integer. InvoiceFormActivity already has a number helper. It probably treats empty input as 0 and accepts decimals. Casting its result to int and adding 1 gives an empty field the value 1 and turns "2.5" into 3, dropping the fraction. I'd rather reuse that helper than write a new try/catch here.

QuantityIncrementListener has the same parseInt pattern, so it needs the same fix to stay consistent. Tests should check that "" becomes "1", "2.5" becomes "3" and "4" becomes "5" in both places. They should also check that the amount text matches the new quantity times the price. Input the helper can't handle, such as letters, still needs a look.